In the item binding's executeBindings, the local variable holding the current category is named TopAodCategory. That is exactly the name of its type, which makes the code confusing to read and easy to misread as static calls. It should follow normal lowerCamelCase naming while behaving exactly as it does now.

In executeBindings, the field mTopAodCategory is copied into a local that is declared as com.quarero.tinbeiparcel.api.resp.program.TopAodCategory TopAodCategory. It is then null-checked, and getAlbum_name and getAlbum_logo are read from it when the dirty flags intersect 0x3. Because the local shares the simple name of its class, a call like TopAodCategory.getAlbum_name() looks like a static call. Only Java's rule that a variable name wins over a type name keeps it working. I am renaming the local to topAodCategory. It is a pure rename inside the method, and the null branch, the 0x3 mask checks and the resulting null albumName and albumLogo all stay the same.

I am not touching mTopAodCategory or the setter, so callers are unaffected. A quick search is still worth doing for any other method in this class that uses the same capitalized local. A binding test should confirm that name and logo are set from a non-null category and that both views get null when the category is null.